Every time the order detail screen opens, it registers an order-change listener with the shared order manager, and that listener is never unregistered. Closed screens therefore stay referenced by the singleton, leaking activities and piling up listeners. Closing the screen should release its registration.

Right now initView calls OrderManager.getInstance().addOrderChangeListener with an anonymous IOrderChangeListener. Its orderChange body is empty; the comment says refresh comes from onResume and onActivityResult. As an anonymous inner class it holds a reference to OrderDetailActivity. The teardown method already removes pending timeHandler messages and unregisters orderDetailReceiver, but it does nothing with this listener. So the OrderManager singleton probably keeps every detail activity ever opened reachable.

I could delete the registration, since the callback does nothing. But that changes what the screen subscribes to, and someone may fill in the body later. Keeping it and pairing it with a removal is the smaller fix. I'll store the instance in a field, orderChangeListener, assigned inline at the add call, and call removeOrderChangeListener on it in the same teardown block as unregisterReceiver. I still need to check that OrderManager's remove method exists and tolerates a null or unknown listener, in case teardown runs before initView. A test should open and close the screen several times and assert the manager's listener count returns to its starting value.